When I compose a mail and insert inline images into the rich-text body, the images disappear if the screen is recreated, for example on rotation or after the process is restored. The recipients, subject, body text and attachments all survive, but the inline images are lost, so the body may still reference images that no longer resolve. Inline images should be kept across recreation like the rest of the draft.

In MailSendPage almost every piece of draft state uses rememberSaveable: to, bcc, subject, body and attachmentUris. inlineImages is the exception. It is held with plain remember, so on configuration change or process death it resets to an empty list. The body HTML is restored, though, and probably still carries the image tokens. That leaves the tokens with no matching MailSendInlineImage entries. I'll make inlineImages saveable as well.

A list of MailSendInlineImage can't go into a Bundle directly unless the class is Parcelable or Serializable, and I don't want to change the model for this. Its state is just two strings, token and uriString. A listSaver that flattens each image into those two strings is enough, and the restore side chunks the list back into pairs. I pass it as stateSaver so it wraps the MutableState. An empty list saves and restores cleanly. The chunked(2) pairing depends on save always writing exactly two values per image, so the two sides must stay in step if fields are ever added. preloadedAttachments stays on remember keyed by replyForwardOriginalAttachments. A test should add images, recreate the state via StateRestorationTester, and assert that the tokens, the URIs and their order come back intact.